Episode comments cannot be used today. Only podcast-level comments can be fetched and sent. A new comments screen for an episode, opened from the players and from new-comment notifications, needs to load that episode's comments a page at a time. It also needs to post new comments and replies.

HttpClientProvider currently wraps the podcast comment calls, such as sendOnePdcComment, which simply delegates to getApi(). Nothing exists for episodes, so the episode comments screen has no way to reach the server. ApiService is gaining requestCommentsOfEpisode and sendOneEpisodeComment, so I add matching thin wrappers that delegate to getApi(), the same way the podcast ones do. The screen then talks to HttpClientProvider and never to the Retrofit interface directly.

The list wrapper takes offset and limit first, then episodeId and idTag. The service takes episodeId first, so I reorder the arguments on the way through and must be careful not to swap them. The send wrapper takes commentId, which is null for a top-level comment. The service says a null parent id is left out of the form. I document that on the wrapper so callers know null means a new comment. A test should check that offset and limit reach the query unchanged and that a null commentId produces no parent_comment_id field.